The wallet screen's sorting list binding does not match what the fiat wallet screen expects. Its three sort buttons are exposed under names the screen does not use. It has no way to hold the hosting fragment, and the screen cannot read back the values map or the view model it has set. The screen therefore cannot compile against the binding. The binding should expose the sort buttons, the fragment, and its variables under the names the screen uses, so the wallet list and its sorting controls can be wired up.

Today SortingListBinding keeps its three SortingBtn views in fields named sortByNameButton, sortByDateButton and sortByAmountButton. The screen refers to these views by other names. The binding already stores mValues and mViewModel, but it offers only abstract setters for them, so the screen has nothing to read them back through. There is also no fragment variable, although the screen probably hands itself to the binding the way other screens do.

I will rename the public final fields to balanceSort, creationSort and transactionSort and leave the constructor parameters as they are. Only the public surface the screen reads changes; the code that constructs the binding keeps passing the same arguments in the same order. I am not adding alias getters beside the old fields. Nothing should keep using the old names, and two names for one view invites drift. Any remaining caller of sortByNameButton and the other old names needs a look.

For the fragment, I will add a nullable protected mFragment of type FiatWalletFragment with a concrete getter and setter. The layout reads nothing from it, so the setter does not need to be abstract or trigger a rebind. getValues and getViewModel simply return the stored fields and stay @Nullable, because both are null until they are set. Some of the sibling bindings get the same kind of fragment variable, and all of them get name-matching accessors, so this keeps them consistent.

A test should check three things. The renamed fields hold the constructor's sortByName, sortByDate and sortByAmount arguments respectively. setFragment followed by getFragment returns the same instance, and both work with null. getValues and getViewModel return null before their setters run.